SeamRenderAction types its `$bounds` field and the matching constructor parameter as the local `Modifier2` type instead of Compose's real `Modifier`. It should take and hold an `androidx.compose.ui.Modifier` directly, so callers can pass ordinary Compose modifiers without adapting them first and the types agree with the rest of the UI code.

SeamRenderAction currently stores `$bounds` as a `Modifier2` and takes one in its constructor next to the items, the x and y floats, the style, the paint, the path consumer and the two ints. Several sibling composable lambda classes, such as DeferredCall, ArgsInvoker, RetryCall and ContentLambda7, are moving their modifier slots to `androidx.compose.ui.Modifier` at the same time. If this class alone keeps `Modifier2`, any call site that builds it from a real Compose modifier fails to type-check. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I am not adding an adapter or a wrapper, because the other classes show that the intended type is simply Compose's `Modifier`.

Nothing else in this class's field layout or constructor order changes. Whatever constructs SeamRenderAction, and whatever reads `$bounds` to pass it on, still needs a check so it compiles against `Modifier`, along with any remaining uses of `Modifier2`. A compile of the module is the main test. Beyond that, a test should confirm the modifier given to the constructor is the one forwarded to the rendering call.